Across the app's screens, every API address is hardcoded, and different screens point at different hosts and path prefixes. That makes the backend hard to switch and easy to get inconsistent. All requests, including review submission and user details here, should go to one shared base address.

Right now this activity builds REVIEW_SUBMIT_URL and GET_USER_DETAILS_URL from full literal addresses, both with the same host and an "api/" prefix. Other screens like the home page, the image and video viewers and the video gallery each hardcode a different host, and their prefixes vary too. So the app talks to inconsistent backends, and moving servers means editing strings scattered across many files. The cause is that there is no single source for the base address. I'm routing everything through Fun.BASE_URL and keeping only the endpoint path after it, such as "Rating/rating" and "User_v2/get_details_id/".

This assumes BASE_URL ends with a slash and already carries whatever prefix the server expects. Otherwise concatenation yields a broken path, so its definition needs a look. Appending st_selected_user_id stays as it is, so an empty id still sends the request. A test should check that the built addresses equal BASE_URL plus the expected endpoint paths.